The posting list adapter has small readability problems that keep tripping up whoever works on it. The doc comment on itemClear says callers must send their own notify call, but the method already notifies the RecyclerView, so following the comment would notify twice. The MP3 extractor for audio playback is configured with a bare number, so nobody can tell which seeking behaviour is meant. The view-holder code also carries a needless local and a redundant cast. I'd like these made self-explanatory with no change in behaviour, so later edits don't rely on misleading comments or magic values.

Today onCreateViewHolder builds a PostingHeaderViewHolder or a PostingViewHolder, stores it in a local named holder, and then returns that local on the next line. In the bind path, holderView.postingIv is cast to ImageVideoView before setUrl is called. The field is probably already declared with that type, which would make the cast noise. I'll confirm the declaration before dropping it. The player setup calls setMp3ExtractorFlags(2). The literal says nothing about intent, and a reader has to look up ExoPlayer's flag bits to learn what it does.

The worst of these is the itemClear comment, because it is actively wrong. It tells callers the list is emptied without notifying and that they must issue the matching notify. As I read the method, it does notify that every row changed. I'll double-check that against the full body before rewording the comment. Then I'll check the call sites for a caller that followed the old advice and sends a second notify, since that would be redundant.

For the extractor I'll replace the number with Mp3Extractor.FLAG_ENABLE_INDEX_SEEKING and import Mp3Extractor. The catch is that ExoPlayer has shuffled these flag bits between releases. I must confirm that, in the version this project builds against, that constant really equals 2. If it doesn't, the rename quietly changes seeking behaviour, and I'd have to decide which behaviour we actually want rather than just tidying. Wrapping the literal in a local constant of our own would avoid that question, but it would still hide the meaning behind a number. The library's named flag is what explains the intent.

The other parts fit the same pattern and can go together. The holders are returned directly. AutoSearchListAdapter gets the same return cleanup. PostingGridAdapter's misleadingly named weatherHolder becomes postingViewHolder, and its convertDpToPixel returns its expression without a temporary. None of this should change output, so tests should pin behaviour rather than structure. After itemClear, the adapter should report zero items and the observer should receive exactly one change notification. An MP3 posting should still play and seek as it did with flag 2, which only holds if the constant's value matches.